The robot screen's risk management part gives its fragment no access to its primary, secondary, close and save buttons. As a result the fragment cannot attach its click handlers to them. The binding should expose all four buttons so those actions can be wired up and work.

Today the risk management binding exposes the switches, fields and shimmer views the limits renderer uses, such as profitSwitch, which forwards to maximumProfitSwitch. It offers nothing for the part's action buttons. The fragment's handlers, probably onPrimaryActionClicked, onSecondaryActionClicked, onCloseClicked and onSaveClicked, therefore have nothing to attach to. I add one read-only getter per button.

Each getter looks the view up in rootView by its risk_management_*_button id. I do this rather than adding stored fields, because I don't want to disturb the constructor the inflater uses. The lookup runs on every access. That cost is negligible because handlers are wired once per view creation. I assert non-null with !!, so a layout missing one of these ids fails loudly instead of silently dropping a click. I still need to confirm the layout declares all four ids as Buttons, or a subclass of Button. The file also needs the Button import.

A test should inflate the part and check that each getter returns the view carrying its id. It should also check that a click on each button reaches the matching fragment handler.